The spool list panel passes bare numbers to say what it wants. The view action sends 0 and the save action sends 2 as the request mode for a spool file's detail request, and the table's selection listener is enabled with a literal 2 for the selection mode. Anyone reading this code has to guess what each number means, or trust a comment. If the handler's values ever change, these call sites drift silently. The calls should name the meaning they intend, with no change in behaviour.

Today the view action's actionPerformed calls sendSpoolFileDetailRequest with the selected row's spool file and 0. The save action makes the same call with 2. A comment above the view call explains that 0 means view and 2 means save, which is exactly the knowledge the code should carry itself. Separately, table.enableSelectionListener(true, 2) passes a bare 2. Judging by the method, this is a Swing list selection mode, and 2 matches multiple-interval selection.

For the request modes, PDFHandler is the class that interprets them, and I expect it already exposes VIEW_TYPE and SAVE_TYPE. I still need to confirm that those constants exist and equal 0 and 2. If they don't, this is no longer a pure readability change. Referencing the handler's constants keeps the caller and the consumer in one place, rather than defining local constants in this panel that could drift apart. For the selection mode, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is the standard Swing constant, and its value is 2. I should check that enableSelectionListener really passes its second argument on as a selection mode, and doesn't use it for something else.

This needs two new imports: PDFHandler and javax.swing.ListSelectionModel. The explanatory comment about 0 and 2 should probably be reworded or dropped once the names speak for themselves. Nothing else should change: the same values reach the same methods. A test, if one is feasible, should check that view and save still dispatch with the values PDFHandler expects, and that the table still allows multi-interval selection.